The about screen is written against single-letter class and method names: types `f`, `g`, `j`, `e`, `h`, calls such as `a`, `b`, `d`, `n`, `o`, `k`, and `Assets.assets.a(...)` for atlas lookups. No one can tell what the layout code does without cross-referencing, and its comments describe ordering constraints in those same opaque calls. The settings, stage-select and tutorial screens are being moved to the readable libGDX scene2d API. This screen should read the same way, with exactly the same layout, images and listeners as today.

Today the about screen builds a stretched nine-patch background from the "bg_home" region, then a left group and a right group. The left group holds the "dialog_uLeft" frame, takes its size from that frame, sits at (0, 50) and contains `LeftMenu` at its origin. The right group holds the "dialog_uRight" frame and has width 545 with the frame's height. It is placed flush with the right edge at y 50. It contains `RightMenu` with a `LeftSelectListener` and a `ScrollBar` with a `RightSelectListener`. A back button using "btn_mBack" for both states sits at (30, 0) with a `MenuButtonListener`. All of this is spelled in single letters whose meaning is unclear. That is why the file carries comments like "Uses rightMenu.k()" to explain ordering.

The fix is a one-to-one renaming onto the libGDX names the other screens use. `h` becomes `NinePatch`, `f` becomes `Image`, `e` becomes `Group`, `g` becomes `ImageButton` and `j` becomes `TextureRegionDrawable`. On actors, `b(actor)` becomes `addActor` and `d(w, h)` becomes `setSize`. `a(x, y)` becomes `setPosition` and `a(listener)` becomes `addListener`. `n()`, `o()` and `k()` become `getWidth()`, `getHeight()` and `getY()`. Region lookups go through `Assets.atlas.findRegion(name)`, matching what the sibling screens now call. I still need to confirm that `Assets` exposes `atlas` in the form this file expects. The argument shapes are the guide for the overloaded `a`. Two floats means a position and a listener object means `addListener`.

I could leave the code alone and only add comments, or wrap the opaque calls in local helpers. Either way the file would stay out of step with the settings, stage-select and tutorial screens, which already read in scene2d terms. Mapping each call directly keeps every argument, literal and statement order as it is. That makes review a matter of checking names, not behaviour.

The ordering constraints are the risky part, and they must survive untouched. `leftGroup.setSize` reads `leftFr`, so the frame must exist first. The right group's x is `getWidth() - rightGroup.getWidth()` and must run after `setSize(545, ...)`. With a 1280-wide screen that gives 735. `rightMenu`'s y depends on `rightGroup.getHeight()` and its own height minus 60. `scrollBar` goes under it using `rightMenu.getY()`, so `rightMenu` has to be positioned first. The comments mention these calls by their old letters, so I rewrite them with the new names. Otherwise they would point at methods that no longer appear. The note that both menus lead to `leftMenu.refresh` on id 1 stays as it is.

Other things must change too. `BaseScreen`'s `fillScreen` and `addChild`, and the `LeftMenu`, `RightMenu` and `ScrollBar` classes, probably need to accept and expose the same scene2d types. Those need a look, since `setPosition`, `getHeight`, `getY` and `addListener` are now called on them by name. The three listener classes are constructed the same way as before.

A test should pin the layout numbers rather than the names. With a 1280-wide screen, the right group sits at (735, 50) with width 545 and the frame's height. The left group sits at (0, 50) sized to its frame. The scroll bar's top meets the right menu's bottom, and the back button sits at (30, 0). Tapping the right menu, the scroll bar and the back button should still reach their listeners. A simple build check is also worth having, so that no single-letter call is left behind.